The upgrade button on the premium introduction screen still opens the old immerse purchase screen. It should open the current premium purchase screen, and the existing entry-point extras should still reach it, so users upgrading from here see the same purchase flow as everywhere else.

Right now PremiumIntroductionActivity's upgrade click handler builds an Intent for ImmersePurchaseActivity. It then switches on premiumCode to attach extras. For case 1 it adds "extra_is_from_game" set to true. The fix is to retarget that Intent to PremiumPurchaseActivity2New and keep the switch exactly as it is, so every entry point passes the same flags as before. I need the import from com.teltatro.premium. I'm not rewriting the switch, because the flags carry where the user came from. The new screen probably reads them under the same key names, and I'll check that for every case, not just case 1.

MemberIntroductionActivity is being moved off GamePurchaseActivity the same way, with an explicit "extra_is_from_game" extra, so both intro screens agree. A test should check that tapping upgrade starts PremiumPurchaseActivity2New, and that premiumCode 1 carries extra_is_from_game as true.